The visit screen has three robustness bugs. When the visit list is loaded, entries with an empty visit date (sfrq) are not all filtered out if two such entries sit next to each other. A signature image that arrives late can show up on a different visit than the one it belongs to. The screen crashes when the submit response parses to nothing. All three should behave correctly.

The filter loop walks the list forward by index and calls list.remove(i) whenever getSfrq() is empty. After a removal the next element shifts into slot i, and then i++ steps past it, so consecutive blank entries survive. Iterating from list.size() - 1 down to 0 keeps the indices of the elements still to be checked stable. I keep the index-based removal rather than switching to an iterator or removeIf, which keeps the change small. A test should feed adjacent blank entries, and a list made only of blanks, and expect none of them to remain.

In getQmImage, the callback writes the Base64 result into imgSfysqm whenever it is non-empty, without checking which visit it belongs to. If the activity's id field changes while the request is in flight, the old signature lands on the new record. I capture the id field (not the method parameter, which shadows it) before subscribing, and draw only if it still matches when the result comes back. In the submit handler, gson.fromJson can return null, for example on an empty body, and bean.getMsg() then throws. An early return avoids that. Whether the user should see a message in that case still needs a look.